The main screen code is hard to read because several names say the wrong thing. The two adapter forwarders are named the opposite of the listener interfaces they implement. The app's like/dislike repository is exposed as a "settings" repository. Parameters such as `hardcodedIndex` and `enabled` don't say what they mean. Android API levels and the "no position" check are bare numbers.

I'd like these names to match what the code does, so the next person reading it isn't misled. The app must behave exactly as it does now: clicks, selections, highlighting, theming and transitions all stay the same.

Today MainActivity builds its StreamAdapter with `new StreamSelectForwarder()` in the first listener slot and `new StreamClickForwarder()` in the second. Yet `StreamSelectForwarder` implements `BaseStreamAdapter.StreamClickListener` and forwards `onStreamClicked`. `StreamClickForwarder` implements `StreamSelectionListener` and forwards `onStreamSelected`. The wiring works, because the click listener does land in the first slot. But anyone reading the constructor call would think the selection handler comes first. I'll swap the two class names so each one matches its interface. I'll also swap the two `new` expressions in the constructor call, so the same listener types still reach the same adapter parameters. If I renamed the classes without reordering the call, the code would stop compiling. So the two edits must land together.

The presenter receives `app.getSettingsRepository()`, but that field is a `LikeDislikeApi` backed by `LikeDislikeClient`. Nothing about it is settings. I'm renaming the application field and getter to `likeDislikeRepository` / `getLikeDislikeRepository()`, and MainActivity must call the new getter. Any other caller of the old getter will break at compile time. That makes it easy to find, but I still need to check the rest of the project. The presenter's own constructor parameter name probably deserves the same look.

Next come the parameter names on the `MainView` callbacks. In `showStreams`, `hardcodedIndex` is really the position the adapter should select, so it becomes `positionToSelect`. In `applyStreamTheme`, `enabled` only controls whether `applyStream(stream)` reloads the background image. The title is shown either way, so `loadBackground` says exactly that. The interface and MainActivity have to rename together to stay consistent, and I'll adjust the inline comment to match. In the `StreamLoader.StreamsCallback` interface, `allMountPoints` and `mountPointError` become `streams` and `errorCode` for the same reason. These are signature-level renames only, so implementers keep compiling.

The literal SDK checks against 19 and 21 become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. Those constants have the same values, so the transition path for `beginDelayedTransition` and the `RippleDrawable` colouring path gate exactly as before. In `highlightStream`, the `previousIndex != -1` check becomes a comparison with `RecyclerView.NO_POSITION`, which is -1 in the support library. That keeps the skip-on-first-selection behaviour intact. It also makes clear that the sentinel is the same one RecyclerView itself uses. The comment above still says -1 means no earlier selection, which stays accurate.

I considered leaving the forwarder class names alone and only reordering the constructor arguments. That would leave each class name lying about its interface, and the interface is what decides which callback fires. Renaming the classes to match their interfaces is the fix that removes the confusion rather than moving it.

None of this should change runtime behaviour, so a test should pin down that behaviour. Clicking a stream row must still reach the presenter's click handling, and a selection must still reach its selection handling. Both must still be ignored while `presenter` is null. A `highlightStream` call with a previous index of -1 must still skip restyling a previous row. `applyStreamTheme` with `loadBackground` false must update colours without reloading the background. A Robolectric-style check on API levels just below and at 19 and 21 would confirm the version gates didn't move.